On the employer pay screen, the downloadable attachment entries can end up with the same id. Their ids are built from the current time, so entries created within the same millisecond collide. Each attachment entry should get its own id, so that anything keyed on that id can tell the entries apart.

In EmployerPayActivity, the loop over mDownLoadFileEntities builds a LoadViewEntity for each item. When getIsUpload() is 1, whether getIsReMark() is 1 or 0, the id passed in is new Date().getTime()+"". The loop runs in one pass, so several files almost always share a millisecond and get the same id string. Whatever looks entries up by that id probably sees only one of them, or confuses them. That likely covers the download component and the watcher callbacks, which still needs a look. The remark-only branch uses a different constructor with no id, so it is not affected.

The least intrusive fix is to append the loop index i to the timestamp with an underscore separator. That makes ids unique within one build and keeps the timestamp part, in case something reads it as a creation time. I avoid using i alone because the timestamp probably keeps ids distinct across rebuilds. Numeric addition could collide with later timestamps, so I don't use it either. The separate i+1 argument stays as the display position. A test should build a list with two or more downloadable files and check that every id is distinct. I should also check whether any code parses the id back as a number, because the underscore would break that.